The provider list built when `u37a1_2` loads is looked up through a local interface with an unclear name, `u532.u3eb8_2`. Extensions registered for Ktor's kotlinx serialization extension-provider interface are therefore never found. The list should hold exactly the providers registered for that Ktor interface, so real extensions take effect.

Right now the static initializer calls `ServiceLoader.load` with `u532.u3eb8_2` and that interface's own class loader. It checks the loader with `u1f08.u1f1b_2.ᓕ` and turns it into the list `㞡` with `u56a_2.૱`. Service lookup is keyed by the interface type. Anything registered under Ktor's `KotlinxSerializationExtensionProvider` is invisible to this lookup, so `㞡` probably ends up empty in practice.

I want to load against `KotlinxSerializationExtensionProvider` directly. I'll use the standard Kotlin runtime helpers, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.toList`, instead of the unclear local helpers, so the behavior is plain. I'm keeping the rest as it is: lookup once at class load, through the interface's own class loader. Converting to a list iterates the loader, so every provider is instantiated at class init. A broken registration then surfaces as an error there.

Sibling classes in this package are moving to Ktor types the same way (`ByteReadChannel`, `Flow`, `TypeInfo`, `ContentType`). Callers that read `㞡` still need a look to confirm they expect Ktor provider instances. A test should register one provider under the Ktor interface and check that `㞡` contains it, and also check that no registrations give an empty list.